The image cache directory path appears twice in createImgPath, and openCamera creates the parent directory again even though createImgPath already did. The path should be defined once. openCamera should rely on createImgPath, and its doc should state that. Behaviour stays the same.

Right now createImgPath spells out "XTWL_CITY/imageCache" twice, once for mkdirs on the external storage directory and once when it builds the returned relative path. If only one of the two copies ever changes, the method creates one folder and names a file in another. openCamera then takes imgPath, builds the File, and calls getParentFile().mkdirs() again. That repeats work createImgPath has just done. I hold the directory in a local in createImgPath, so mkdirs and the returned path cannot drift apart. I drop the second mkdirs in openCamera and write in its doc that imgPath comes from createImgPath with the directory already made. The comment now states the contract that used to be hidden behind the defensive call.

One edge case: a caller that passes a path not produced by createImgPath would no longer get its folder created. The callers of openCamera probably all use createImgPath, but I still need to check. The returned string stays "XTWL_CITY/imageCache/IMG_<millis>.jpg". A test should check that prefix and that the directory exists after createImgPath is called.